The map screen for an eNB or TAC search spells out the full package path every time it uses an osmdroid map class: markers, geo points, the tile source factory, tile and scale bar overlays. It does the same for the cell database helper and for the base class of the ANFR search task. This makes many lines long and hard to scan, especially the repeated marker click listeners. The class names should be imported once at the top of the file so the body uses short names. Map behaviour must stay exactly as it is today.

Today this activity refers to osmdroid types by their full names throughout. The marker fields currentMarker, supportMarker, siteMarker and meanMarker are declared as org.osmdroid.views.overlay.Marker. Every place that creates a marker also writes new org.osmdroid.util.GeoPoint for its position. Each click listener is an anonymous org.osmdroid.views.overlay.Marker.OnMarkerClickListener whose onMarkerClick parameter again repeats the full path. The same pattern shows up for TileSourceFactory.DEFAULT_TILE_SOURCE in the setup code and for TilesOverlay.INVERT_COLORS in the dark-mode branch. It also shows up for the ScaleBarOverlay that is rebuilt after each mapView.getOverlays().clear(), and for app.analytics.CellDatabaseHelper in the TAC search's doInBackground. AnfrSearchTask extends android.os.AsyncTask in full. Meanwhile MapView, MapController and CustomZoomButtonsController are already imported, so the file is inconsistent with itself.

There is no functional defect here. The need is readability and consistency. The listener blocks in addCidMarker, addMlsMarker, the ignored-CID marker and the two ANFR support markers are near-identical. The long qualified names make them wrap and hide what actually differs between them, namely position, icon, anchor, title and snippet.

I will add imports for TileSourceFactory, GeoPoint, Marker, ScaleBarOverlay, TilesOverlay and CellDatabaseHelper next to the existing osmdroid imports, and then use the simple names everywhere. I am deliberately not pulling the repeated marker construction and listener setup into a helper method, even though the code clearly invites it. That would change structure and risk subtle differences, such as which calls go through runOnUiThread versus adding to the overlays directly. Those differences matter because addMlsMarker and the MLS loading loop run on a background thread, while addCidMarker and the ignored marker add overlays directly. Keeping this purely a naming change keeps it easy to review.

The risks are name clashes and missing imports. Before importing Marker, I need to check that nothing else in the file or its imports uses a class called Marker, for example from another mapping or annotation library. Otherwise the short name becomes ambiguous or silently binds to the wrong type. The same check applies to GeoPoint. For AsyncTask, I am dropping the android.os qualifier without adding an import. That only compiles if android.os.AsyncTask is already imported, which is probably the case since the other background tasks in this class extend it. I still need to confirm that before relying on it. The local variables and lambda captures named marker are unaffected, because they are values and not types.

Nothing outside this file should need to change, since only source-level names change and not types or signatures. The field types remain the same classes, so anything reading these fields is unaffected. I should still confirm that no other class references this activity's markers through reflection or string class names, although that seems unlikely.

Since behaviour is unchanged, there is no new unit-level logic to pin down. The essential check is that the module compiles cleanly, with no unresolved or ambiguous symbols. A quick manual or instrumented run of each search mode (-1, -2, -3) should confirm the same result. It should confirm the map loads the default tiles, the dark-mode inversion still applies when isDarkModeEnabled is "true", and the scale bar reappears after clearing. MLS, CID, mean-point and ANFR support markers should still show their info windows when tapped.